Several of our Robolectric UI test classes each carry their own copy of the same helpers. ShopTest, HomeJobsTest and CreateImageTest each build the generation backend's PostApi from NetworkModule, have the backend draw and publish an image for a user, or dig the current screen's view model out of the nav host fragment. The copies have already started to drift in return types and names. I want one shared version of each in the common test base class, used by every test that needs it, so the tests stay consistent and new tests can reuse them.

Right now ShopTest has a private publishedImage(userId, prompt). It builds a PostApi by calling NetworkModule's provideCommonRetrofit, provideMoshiFactory, provideMoshi, provideOkHttpClient and provideHttpLogger. It makes a random UUID and calls api.generate against the generate-image endpoint on LocalServers.baseUrl with a 512×512 GenerateImageDto and filter code 0. It checks that the response succeeded, then sets publicationDate to now through PostFirebaseRepository, and returns the id. It also has a private currentFragment(main) that walks supportFragmentManager → nav_host_fragment → childFragmentManager → primaryNavigationFragment, and it builds ShippingViewModel with ViewModelProvider from that fragment.

HomeJobsTest holds almost the same code. It has a lazy api, a done() extension on Call, a backend(endpoint) URL builder, an image(userId, prompt, publish = true) that returns the Post, and a generic screenViewModel<T>() extension on MainActivity. CreateImageTest has its own generate(main, prompt) and a createScreen(main) that repeats the fragment lookup. The cause is simply that each test class grew its own helpers. Nothing is wrong in any one copy, but every new test repeats the pattern.

I'm moving these helpers up into AppTest: screenViewModel, generate, api and done, plus image and backend. I'm keeping HomeJobsTest's shapes and not ShopTest's. HomeJobsTest's image is the more general one: it can skip publishing and it hands back the whole Post. HomeJobsTest's generic screenViewModel<T>() also covers ShippingViewModel, CreateScreenViewModel and the rest with one inline reified function. ShopTest's single-purpose helpers can't do that. ShopTest then calls image(me!!, "a lighthouse at dawn") and main.screenViewModel<ShippingViewModel>(). It never used the id that publishedImage returned, so getting a Post back costs it nothing. The imports it no longer needs go: ViewModelProvider, MainActivity, NetworkModule, PostApi, GenerateImageDto, PostFirebaseRepository, LocalServers, Date and UUID.

A few things need care. The shared image has to publish by default, because ShopTest relies on the post being published so "a lighthouse at dawn" shows up in the feed. It also has to fail loudly on an unsuccessful response, as done() does. The base class needs its own Firestore-backed repository for image. HomeJobsTest keeps private firestore and posts getters, and I still need to check that these don't clash with anything the base class declares. Any other tests that call backend() or image() need to keep compiling once the private copies are gone. screenViewModel still force-unwraps the nav host and primary fragment, so calling it before navigation settles will fail just as it did before. ShopTest calls it only after waiting for the shippingFragment destination.

No test behaviour should change. ShopTest should still publish the image, open the shop from the feed, reach the shipping form, and see the ShippingViewModel state become ShippingUiState.Failure.Address after check-out. The HomeJobsTest and CreateImageTest cases should pass unchanged through the shared helpers. Passing them is the proof that the moved code behaves the same.